The composable lambda classes in the app (ScreenContent, TodoScreen, RepottingPlan, SeasonCard and similar) do their receiver null checks, equality tests and Unit returns through short helper names like E3.j_2.e, E3.j_2.a, E3.j_2.b and q3.l_2.a. Nobody can tell at a glance what those calls do, so reading or reviewing these screens means chasing each one down. I want these spots to use the standard Kotlin runtime helpers that everyone already recognises. Behaviour must stay exactly as it is now: same checks, same message strings, same drawing.

In ScreenContent, invoke switches on a kind and has three branches. The first draws the "Karta" card with a row, a column and texts. The second hands the settings items to SettingsPanel.Content. The default branch draws a Button label. Each branch first calls E3.j_2.e on its receiver with a name string such as "$this$Karta", "$this$EkranUstawien" or "$this$Button". The Karta branch twice calls !E3.j_2.a(composer.I(), key) to decide whether v7.p writes the row or column composite key. Every branch ends with return q3.l_2.a. From how they are used, E3.j_2.e is probably the parameter null check, E3.j_2.a the null-tolerant equality, and q3.l_2.a the Unit singleton. The names say none of this, and that is the whole problem.

My plan is a mechanical, one-for-one swap. E3.j_2.e becomes Intrinsics.checkNotNullParameter. E3.j_2.a becomes Intrinsics.areEqual. q3.l_2.a becomes Unit.INSTANCE. In RepottingPlan, E3.j_2.b(list) becomes Intrinsics.checkNotNull. Each file also needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead rename the E3/q3 helpers, or add local wrapper methods with better names. That would still leave a project-specific layer to learn, whereas the Kotlin runtime names are already documented. I am not touching the logic around the calls. The (intValue & 17) == 16 && composer.z() skip test, the V.d_2.S calls and the y3_2.b text calls stay as they are.

The equality check is the main edge case. composer.I() may return null, or a value of some other type. Intrinsics.areEqual handles null on either side and otherwise falls back to equals, which I expect matches the current helper. I still need to confirm that before relying on it. If the semantics differed, a key could be rewritten on every pass or never rewritten, so this is where I check hardest. For the null checks, the parameter name strings must stay exactly the same so error messages don't change. For the return value, the interface method probably returns Object and callers probably ignore it. Still, Unit.INSTANCE should be the same object that q3.l_2.a refers to. I need to check that, because any caller comparing identity would notice a difference.

The same replacement applies in TodoScreen, RepottingPlan, SeasonCard and the other lambda classes in this package. There, the default branches wrap a kind-0 copy in TreeScreens.Section. I will search the package for any remaining E3.j_2 or q3.l_2.a uses, so the screens don't end up mixing both styles.

For testing, a UI test should render each screen and confirm the cards, settings panel and button label appear as before. Passing a null receiver into invoke should still throw with the unchanged "$this$..." name. Recomposing with an equal key should leave v7.p uncalled, and a differing or null key should trigger it. Each branch should return Unit.INSTANCE.